The player tests identify their fake films by ids 4 and 9. Those look like ordinary catalogue ids, and they may collide with what the test server fixtures are meant to hold. Every test should use dedicated film ids (101 and 102) consistently, so the fixtures stay unambiguous.

In AdsTest, the film id shows up in three places that have to agree. p.media registers "media/4_1.mp4" with a duration. play opens "lanredor://4;token" for episode 1. The preroll test then asserts that video.GetUriLink() equals p.link("media/4_1.mp4"). The player probably builds the media path from the film id and episode number, so if I change only the URI, the registered media no longer matches and the link assertion fails. I therefore move all three together to 101. The same edit has to go through PlayTest and ControlsTest, including the "_sd" backup path, the "?audioindex=1" dubbed variant, and the tracked "movieid", which must become "101".

The resume test in PlayTest used film 9, a different film from the rest, so I give it 102 to keep its saved position separate from plays of 101. I considered pulling the id into a shared constant, but the literals keep each test readable on its own, and a plain rename is the smaller step. The tests should still pin the played link to the id-based media path and the tracked movie id to "101".